After exporting an effect from the effect screen, the share screen is handed the wrong file. It gets a path under external storage in an app-named folder, not the file the export wrote next to the source recording. Sharing should offer exactly the exported file. The effect screen's preview player also keeps its audio stream after the screen is gone. That stream should be freed when the screen is destroyed.

Right now the onDone callback of exportEffect builds a path from Environment.getExternalStorageDirectory(), the app_name string and fileName. The comment there even says it differs from the export directory. It then calls mkdirs() on that path when it doesn't exist, which makes a directory where the file should be. The share screen only opens, after the interstitial closes, if a regular file exists at that path, so the exported file is never what gets shared. Export already records where it wrote, so I'll build the File from RecordingFile.filePath and drop the Environment import. When the file is missing, I'll create only its parent directory and not a directory at the file's own path. A failed export, such as a source that isn't a valid wav, must then leave no file behind and start no share activity.

For the leak, onPause only stops playback. I'll add onDestroy that calls releaseAudio on mediaPlayer when it's non-null. Other screens get the same cleanup. Tests should check that the shared "path" extra equals the exported file beside the source, and that a broken source produces no output file and no share.